On the template browser, if I go to Settings and then press Back, the Templates pager is rebuilt and the local templates page stops responding properly: searching and listing act on a fragment that is not the one on screen. Returning from Settings should leave template browsing working as before.

TemplatesPagerAdapter.getItem hands out fragments from the TAB_PAGES array. When the Templates view is created again after a visit to Settings, a new adapter is made. FragmentPagerAdapter's instantiateItem probably finds a page fragment that the fragment manager kept from the earlier adapter, by tag, and reattaches that one without calling getItem. So TAB_PAGES ends up pointing at fresh fragments that were never attached, while the pager shows the old ones. Any code that reaches a page through TAB_PAGES then talks to a detached fragment. I will override instantiateItem so it stores whatever the superclass returns back into TAB_PAGES[position]. This keeps the array in step with what is actually displayed, whether the fragment is reused or newly created. I prefer this to clearing the retained fragments or keying lookups by tag, because those touch more code.

In BrowseTemplatesTest, the existing search test only saves two local templates, starts the activity and searches. Before it searches, I will switch the BottomNavigationView to navigation_settings, idle the main looper, press Back, and idle the looper again. The test then checks that searching the local templates page still filters the saved PriceTag and Apples entries. That exercises the rebuilt-pager path.